The save round-trip test uses a plain ASCII name, so it never shows that a high-score name with a non-ASCII letter such as Ñ, from the Spanish name grid, survives a save and reload. That should be checked as part of the full save test, not left to a separate one.

SaveTest sets up a full game state on the game thread: stage, selected car, cash, the first score name and score. It syncs language and scores to storage, then reloads and checks each field. The name it uses is "KIM" padded with spaces. That name is pure ASCII, so it passes even if the score storage cannot round-trip characters outside that range. A separate test elsewhere writes "PEÑA" into slot 7 and reads it back. Keeping that check as its own test repeats the same save and reload path.

I'll change the name in slot 0 to "PE\u00d1A" padded to the same width, both where it is set and where it is asserted. The Unicode escape keeps the source file's encoding from mattering. The stand-alone enye test can then go, since the main round trip now covers it. The test should pin down the exact string, trailing spaces included, so that a lossy byte encoding would fail the test.